The after-sales order list is requested with parameters whose names and order match nothing in particular: the contract, presenter and model each label the six strings differently. The list should be queried by store, sales mode, status, keyword, page and limit, so callers can pass the right values without guessing.

Today the contract's initData takes page, size, shopId, status, userId and type. The presenter's override calls the same slots title, startTime, endTime, status, shopId and orderType. The model calls them langauge, timestamp, uid, access, page and pagesize, and forwards them in that order to shopInOrderAfterSalesList. Because everything passes by position, a caller reading the contract can easily put the page number where the API expects something else. I want one vocabulary end to end: storeId, salesMode, status, keyWord, page and limit. I am not adding a request object, because the presenter and model already thread plain strings, and positional order is the real contract here. The javadoc's promise that the six strings follow the model's order still holds.

The other files move with this one: the presenter and model overrides, and any views that call presenter.initData, which need to be reordered to the new parameter meanings. The Api method's own parameter order still needs a look to confirm it matches. The model's comment about language, timestamp and access values also probably goes stale. initPifaData is left as it is. A test should pin down that the presenter forwards the six strings to the model in the same order, and that the model passes them to the API unchanged.